The spatial averager cache can return the wrong averager. Its lookup key combines the grid, polygon, coordinate conversion and intersection method into one 64-bit hash, then squeezes that hash down to 32 bits. Once enough grids or polygons are cached, two different combinations can end up with the same key. A caller then silently gets an averager built for a different grid or basin, and the averages it computes are wrong. Each distinct combination should get its own averager, however many are cached.

Right now keyHasher mixes the grid checksum, the polygon checksum, the coordinate conversion's cachedToStringHashCode, and method.hashCode into a long with an FNV-1a style loop. At the very end it hands back Long.hashCode(h), so the map key is an int. The existing comment already admits the cost: distinct inputs can collide and get each other's cached averager. With a 32-bit key space, the birthday bound makes a collision likely once a few tens of thousands of entries exist. Because getSpatialAverager uses computeIfAbsent, a collision doesn't fail loudly. The second caller just never runs its supplier and receives the first averager.

I'll keep the full 64-bit value. That means keyHasher returns long, SPATIAL_AVERAGERS becomes a ConcurrentMap keyed by Long, and the local key in getSpatialAverager becomes a long. The comments get updated to match. I could instead key the map on a small value object holding the four components, which would rule out collisions entirely. But the hash is already 64 bits, so using all of it is the minimal fix and keeps the map cheap. Collisions become vanishingly unlikely at realistic cache sizes, though not impossible. The ccHash and method hash are still ints folded into that 64-bit value, so those inputs are no more distinguishing than before. The computeIfAbsent semantics stay as they are.

For a test, I'll fake an ITINGrid with a proxy that returns a counter as its checksum. I'll walk that counter through 1 << 18 values with a fixed polygon, Geographic conversion and the GRID method, and count how often the supplier runs. The count should equal 1 << 18, which proves no two grids shared an entry. The cache has to be cleared in a finally block so the test doesn't leak state into other tests.